The home screen's fragment classes have names that say nothing about what they are: YTRAssertSnobbishnessChild is the "推荐" recommend list, and there are similar ones for the first tab, messages, same-city and offline play. Give them descriptive names so the code can be read and maintained, with no change in behaviour.

In this activity, the login-success path sets the shared "login" preference and resets YTRGeobiologyBruitInterterritorialActivity.changNum to 0. It then sets the static YTRAssertSnobbishnessChild.refresh flag, posts "finishChange" on EventBus, starts the main activity and finishes. The fragment is the recommend list in the fristchild package, and its name hides that. The plan renames it to RecommendFragment. Alongside it, YTRHippopotamusConcealFirst becomes FirstFragment, YTRPorcelanicCancerateMsg becomes MsgFragment, YTRAdlittoralCoaxFragment_city becomes SameCityFragment and YTRSeminateFumarateCunealPlay becomes OfflinePlayFragment.

In this file only the import and the one refresh assignment need to change, and the order of the calls stays the same. Every other caller has to move together, because a stale reference will not compile. That includes LoginActivity, SettingActivity, YTREnheartenVariegatedFootstoneActivity and the Robolectric tests. Any XML or reflection references still need a look. The existing tests, ContactUnlockTest and MainScreenTest, should keep passing with the new names. They pin down that the recommend list still loads and that tab switching still shows the right fragments.